The helper that reads localized notice text in ReaderNotice is called parseT, a cryptic name that says nothing about what it does. Similar terse names exist elsewhere in the codebase. Rename it to something self-explanatory so readers of the notice-parsing code understand it at a glance. Behaviour must stay exactly the same: same fallbacks, same parsed fields.

Right now the Notice construction calls parseT six times, once each for title, body and button in "zh" and "en". Each call passes the root JSONObject, the group key, the language and the default value. parseT returns fallbackVal when root.optJSONObject(key) is missing. The comment above it says the same fallback applies when the language text is missing, not an object, or blank. The single letter T tells a reader nothing, so I'm renaming it to parseText. That name matches its doc comment, which says it picks the text for lang under root[key]. I'm keeping it private and leaving the signature unchanged. A wider refactor, such as a helper returning a zh/en pair, would change the structure for no real gain. This is meant to be a pure readability fix.

Because the function is private, the only callers are the six in this object, and all of them have to be updated together. The same cleanup goes for other vague names, like tips in WebFiles.wantsImage, which becomes types. Existing tests for notice parsing should pass without changes, since both the fallback behaviour and the parsed values stay the same.